The My Biozen screen should always match the pairing state. While a sensor is paired it shows the sensor's rows (such as its Biozen number) and Unpair, with no "Set up bed" button. Once the user unpairs, those rows and Unpair should go away and "Set up bed" should appear. Otherwise users are left looking at a sensor they no longer have, with no clear next step.

The existing test opens My Biozen with a paired device and checks that `firstLabel` shows the wifi name and `fourthLabel` shows the number from `viewModel.device`. It then taps Unpair, confirms the dialog, waits for `viewModel.unbound`, and checks the toast and the emptied SN in `UserSession`. Nothing checks what the screen looks like before or after that. A stale layout, with the sensor rows still up after unbinding or "Set up bed" shown next to a live sensor, would pass. The visibility is probably driven from the view model and layout, which I still need to look at and likely adjust so it follows `unbound` and not only the first `device` value.

I want the test to use `isShown()` rather than a visibility flag, because a hidden parent also has to count. It should pin both states. Paired: `TestSupport.see(fourthLabel)` passes and `actionButton` is not shown. Unbound: the view with the `setup_bed_word` text is visible, and neither `fourthLabel` nor the "Unpair" view is shown. I find the "Set up bed" and Unpair views by text through `TestSupport.withText` so those two lookups do not depend on ids.